On the downloaded-videos screen, the "local videos" button opens AllVideos, while the rest of the app now uses LocalVideo for the device's video list. It should open LocalVideo, the same way the in-progress screen is being updated. Everything else has to stay the same. The switch still goes through the app ad first, and the "from_" service origin is still carried forward. This screen still finishes only once the ad step has handed control back. That keeps the two tab screens consistent and stops them stacking on the back stack.

Right now DownloadedVid builds its two layout click listeners inline as anonymous classes. Each one calls ClassAppDownloader.getInstance().ShowAppAd with its own placement key, "downloaded_activity_progress_button" or "downloaded_activity_local_video_button". In readyToShow it creates an Intent to DownloadingVid or AllVideos, adds "from_"="service" when source equals "service", starts the activity and calls finish(). DownloadingVid has a near-identical pair of listeners, and LocalVideo has its own inline lambdas. The AllVideos target is the actual defect, because the local tab should land on LocalVideo.

Retargeting only the intent inside the existing anonymous class would work. But DownloadingVid is being changed to hand its listeners off to separate classes, and its header now says navigation happens inside the callback it is given: ListenerDispatcher, then ActivityNavigationTask. I'll move DownloadedVid's two listeners into their own classes in the same way, DownloadedVid$1 for progress and DownloadedVid$2 for local. Each takes the activity in its constructor so it can start the next screen and finish this one. The names are unclear, but they match the pattern used in the sibling screens. I'll update the header comment to say LocalVideo and describe the new callback path.

The moved classes have to keep several behaviours exactly. They must pass the same two placement keys to ShowAppAd. They must forward "from_" only when source is "service", since the back button here probably uses that value to decide on WebDataView. Starting the next screen and calling finish() must wait until the ad flow calls back, and must not run on tap. Each listener also needs a way to read source from the activity, so I'll check that it is reachable from outside the class.

Tests should cover these points. Tapping local must land on LocalVideo and never AllVideos. Tapping progress must still reach DownloadingVid. The extra must be present or absent according to source. The placement keys must be unchanged. DownloadedVid must not finish before the ad callback fires.